The creative editor uses metadata keys to tag blocks and scenes: "polaroid.sticker_name" on stickers, "polaroid.drawing_block" on drawings, and "polaroid.template_name" on the scene for its template. Each key is written in one place and read back in another, so the strings sit in several files, including handleEdits and the drawing overlay. A typo or rename in one spot would quietly break sticker, drawing or template tracking for analytics. The keys, and the name given to the blank template's background block, should each be defined once and shared by every file that writes or reads them.

Right now handleEdits checks "polaroid.sticker_name" and "polaroid.drawing_block" to classify each block. It also writes "polaroid.sticker_name" when it works out a sticker from a resource id or a preset file name. At the end it reads "polaroid.template_name" from the scene to fill CustomEventTracker.addedTemplateId. The other writers live elsewhere. DrawingOverlay sets the drawing marker, and the template editor configuration sets the template key on the scene and names the blank background "background_block". Nothing ties these literals together, so the reader and writer of a key can drift apart, and the compiler won't notice.

I'll add shared constants in the com.dorrevex.printer.creativeeditor package: STICKER_ID_METADATA_NAME, DRAWING_METADATA_NAME, TEMPLATE_ID_METADATA_NAME and BLANK_TEMPLATE_BG_ID. Then I'll replace every literal with them. DrawingOverlay and the template editor import them from that package. I'm choosing top-level constants over a small helper like isSticker(block). A helper would also need to cover the write paths in the same function, and top-level constants keep this a pure rename with no change in behavior. The values must stay exactly the same strings. Scenes saved earlier already carry these keys, so changing a value would stop old stickers, drawings and templates from being recognised. I should still search the project for any other places that use these strings, for example sticker or template setup, and switch them over too.

The order of the checks doesn't change: the sticker key first, then the drawing marker, then the resource-id fallback, then the preset file name. A test should build a scene with a tagged sticker, a drawing block and a template tag. It should then assert that the sticker names, STICKER and DRAWING edits, and the template id are reported, and that blocks found through the fallbacks end up carrying the sticker key.